The helper that signs in and opens the self tab lives in SelfTest, and other test classes either reach into SelfTest for it or copy their own version. SettingTest borrows it this way. One shared helper in the common test base should serve every test class that starts from the self tab.

Right now SettingTest calls SelfTest.selfTab, a package-private static on a sibling test class, to sign in, build MainActivity, tap main_tab_self and wait until self_nick shows HeXinKit.getName(). AccountTest repeats the sign-in, build and tap steps inline. CouponTest keeps a private selfTab of its own that idles the main looper and does not wait for the nickname. Having the same setup in several places invites drift, and tying SettingTest to SelfTest couples unrelated test classes.

I am moving selfTab into AppTest as a public static. SettingTest already extends AppTest, so accountSecurityAndLogOut and writeOff can call selfTab directly. I keep the wait on the nickname, because it proves the user has loaded from the server. CouponTest's looper-only variant gives no such guarantee. SelfTest, AccountTest and CouponTest drop their copies and any imports that are no longer used. The settings tests need no new assertions. They only have to keep passing with the shared helper.